The purchase order edit manager has leftover clutter: it creates a map and a list whose results are thrown away, imports those collection types only for that, and names its loop variable with a single letter. I want it tidied so the method is easier to read and extend, with no change in behaviour.

Right now managePurchaseOrderEditView takes the VendorPO's store list and, before looping over it, calls new HashMap<>() and new ArrayList<>() without assigning either. They do nothing except allocate objects, and the ArrayList and HashMap imports exist only for those two expressions. The loop then calls purchaseOrderDetailService.findAllByPoStoreId for each store using a lambda parameter named s, and discards the result. This is probably the start of grouping details per store that was never finished, and the dead allocations just make it harder to see what the method actually does.

I am deleting the two unused constructions and their imports, and renaming the lambda parameter to poStore. I am not starting to collect the lookup results into a map, because that is new behaviour and beyond a cleanup. The per-store service calls stay the same, so nothing changes for callers and there is no new test to write. Compiling without the two imports would confirm nothing else in the class uses them.